The publish-task fragment binding types its two adapter variables, `adapter` and `zlxAdapter`, as a class from the binding-collection-adapter library that is known only by the bare name `e`. That name says nothing to anyone reading or calling the binding. It also does not line up with how the library's recycler-view adapter is referred to elsewhere. The bindable variables, getters and setters should use the library's real `BindingRecyclerViewAdapter` type, so that callers set and read them with a meaningful, correct type.

Right now `FragmentPublishTaskBinding` imports `me.tatarka.bindingcollectionadapter2.e`. It uses that class for the protected `@Bindable` fields `adapter` and `zlxAdapter`, for their nullable getters, and for the abstract setters `setAdapter` and `setZlxAdapter`. It is unclear what `e` is meant to be. These fields back recycler-view adapters from that library, so the type callers should see is `BindingRecyclerViewAdapter`. I am swapping the import and every use in this class. Nothing else in the class needs to change: the view references, `setViewModel`, the nullability annotations and the plain return-the-field getters all stay as they are.

A few other choices are possible. I could keep `e` and only add comments, or weaken the type to `Object`. The first leaves the confusing type in place, and the second loses type checking at call sites. The same rename has to go through every binding class that exposes these adapters. That includes the correct-homework, test-paper, publish-notice, ZLX item-list, ZLX preview, add-book-details and daily-test bindings. Their setters such as `setLevelAdapter` and `setBookAdapter` need the new type as well. The concrete subclasses that implement the setters, and the fragments that call them, probably need updating too, and I still have to check them. The layout XML variable types probably need to match so that generation stays consistent. A test should compile against the new signatures, call `setAdapter` and `setZlxAdapter` with a `BindingRecyclerViewAdapter`, and also with null. It should check that each getter returns null before its setter is called.